The splash-screen tests cover the update prompt only as far as showing it and cancelling it. Nothing checks what happens when the user accepts the update. That path should download the new package from the server and then launch the system package installer on the downloaded file. If the download or the install hand-off breaks, users get stuck on an old version with no warning. A test should confirm the whole flow: the right file ends up on disk and an install screen is opened for it.

Right now the suite sets app.latestVersion to trigger AppVersionUpdateDialog. It asserts the dialog's content text, presses cancel, and expects PrivacyAgreementDialog next. The accept button, tv_agree, is never pressed, so the download and install path has no coverage. I want a test that launches with a newer latestVersion and taps agree. It then waits until the shadow application records a started activity and inspects that intent. The intent should be ACTION_VIEW with the type "application/vnd.android.package-archive".

Some environment setup is needed under Robolectric. The shadow package manager has to report that the app can request package installs. Otherwise the flow probably detours into the permission settings screen instead of the installer. The download library gets its context from OkDownloadProvider, a content provider. On a device the manifest starts it together with the app, but Robolectric does not, so the test has to call Robolectric.setupContentProvider itself. A short comment will say why. The download runs asynchronously, so the test polls with the existing waitFor helper rather than asserting right away.

The intent alone does not prove the right bytes were fetched. The test should also read the file at Constant.DOWNLOAD_PATH plus Constant.APK. It then compares its contents with what the stub server serves at server.baseUrl() plus app.downloadPath(), fetched directly through URL. That pins down both where the file is saved and what it contains. This needs only Intent, OkDownloadProvider, File and URL as new imports. No production code should have to change, though I still need to confirm that the stub server actually serves a body at that path.